WorkQueue sometimes leaves queued items unprocessed. An item enqueued while the worker is finishing, or left behind after the handler throws, sits there until some later enQueue happens to start a worker. Every queued item should be handled promptly without needing another enqueue.

Right now doWork loops while list.size > 0 and stops as soon as the queue is empty. It also stops when the handler throws. Then finally clears IsWorking. From the comments, enQueue skips starting a worker while IsWorking is set. So an item that lands after the loop sees an empty queue, but before the flag is cleared, is stranded. An exception strands whatever is still in the queue. IsWorking is also a plain field that other threads read without synchronization, so they may not see it change. I'm marking it @Volatile.

The fix goes into finally. After clearing the flag, I check the queue again. If it is non-empty and the flag is still clear, I set IsWorking back to true and call doWork again. That covers both the race and the exception path, and it doesn't touch enQueue. Because doWork is @Synchronized, the recursive call re-enters the same monitor. Recursion depth grows with each re-check, but probably only by a little. A test should enqueue during the tail of processing, and also use a handler that throws, then confirm that every item is eventually handled.